The HD71 connect-failure tests cover the first failed connect, which ends in the upgrade tip and the "Reconnect" prompt. They never check what happens next. A user who accepts the upgrade tip and comes back with the dryer out of OTA mode and still out of range taps Reconnect. That should show "connecting" and then land on the connect-failed label with the Reconnect button visible again. It should not stall or leave the screen in a half state. I want a regression test that pins this second round down.

The existing test opens the screen, waits for both scans, and asserts the upgrade tip was shown. It also checks that tvLabel2 reads ble_connect_failed and that tvBleConnect reads ble_reconnect and is on screen. Nothing exercises the path after the tip. I write a new test that adds the OTA-named simulated device "LFHD01-SA-OTA" so the tip appears. It confirms the tip through Shots.tapOnLatestDialog on tv_confirm, then removes the device so the dryer is gone. The Reconnect handler asks for Bluetooth first, so I enable it through BleManager before tapping. Otherwise the tap would probably stop at a Bluetooth prompt and never start scanning.

The test asserts ble_connecting right after the tap. It then idles the main looper for 12 seconds, which I expect to cover the scan window and the timeouts. After that it asserts ble_connect_failed and that tvBleConnect is on screen. The onScreen check depends on real layout, so I annotate the test with GraphicsMode NATIVE, and that needs the import. The earlier test already makes the onScreen assertion, so the first failure shows a visible button too. The 12-second idle is my guess at the scan duration and still needs checking against the screen's actual timeout. If the flow ends up hung in "connecting", the final label check fails, and that is the regression this test guards against.